The binding classes for several layouts, including CreditTxnItemBinding, refer to view ids through R.IdResources, and some sibling classes use R.ViewIds. These are not the standard nested class where Android places view id constants, which is R.id. The bindings' id lookups are written against a nonstandard resource class. That is confusing and probably fragile against the generated resources. All of these bindings should point at R.id for every view id and for the dataBinding tag key, so they match the rest of the Android toolchain.

Today CreditTxnItemBinding fills viewsWithIds in its static block. It maps thirteen ids, from layout_parent through btnTxnDelete, to slots 1 to 13, and each id is read from R.IdResources. The constructor clears the tag on the root ConstraintLayout at bindings[0]. It then tags the view with R.IdResources.dataBinding so that a later lookup on the same view returns this binding. The slot numbers and the tag behaviour are correct. Only the class the constants come from is wrong. Android generates view ids, including dataBinding, under R.id.

The fix is a plain rename of the qualifier from R.IdResources to R.id. The id names stay the same, and so do the slot numbers and the order of the puts. I could add an alias class that forwards IdResources to id, but that keeps the nonstandard name alive. It also adds a second source of truth. Pointing straight at R.id is simpler.

The same rename has to happen in the sibling bindings. AgentNumberBinding and TopBarFragmentBinding use R.IdResources. CreditDetailsBinding2 uses the fully qualified com.talbetro.pelrotro.R.IdResources. AccountDetailBindingImpl uses R.ViewIds, so I must catch both spellings. I should search the whole project for IdResources and ViewIds, so that no binding is left half converted and the build does not break. The setTag call for dataBinding matters most. If it used a different key from the lookup side, an existing binding would not be found again. A test should inflate the credit transaction item layout and check that each of the thirteen views lands in its expected slot. It should also check that the root view's tag under R.id.dataBinding is the binding instance.